The fields of ContactInfo are misleadingly named. bodyA and bodyB actually hold edge indices into each polygon's normals and points, and enabled actually marks a contact found at a vertex. The collision solvers read confusingly, and misuse is easy. The fields need names that say what they hold, with no change in behaviour.

Right now ContactInfo stores two ints called bodyA and bodyB, but every consumer treats them as edge indices. PolygonPairSolver indexes worldNormals with them. BlockContactSolver compares them for shared faces and takes bodyB % 2 into anchors. The insertion sorts in CollisionSolver order contacts by them. The enabled flag decides which candidate is a corner when PolygonPairSolver resolves three candidates, so it really means the contact sits at a vertex. The names clash with the solvers' own bodyA and bodyB polygon fields, which makes expressions like this.bodyA.worldNormals[incidentA.bodyA] hard to read.

I'll rename the fields to edgeA, edgeB and atVertex, along with the constructor parameters. I'll keep the -1 defaults and the redundant pre-assignment so semantics stay identical. Every reader of the fields has to follow in PolygonPairSolver, BlockContactSolver and the sorts in CollisionSolver. Other users probably exist and still need a look. The existing collision tests should pass unchanged. One test worth having checks that the no-arg constructor leaves both edge indices at -1.